The "/api/wnl/main" month-data request in ZejiAdapter calls the HTTP library through unclear one- and two-letter names (b_2, h.e, b.b, b.e, d.a_2) and needs a cast to chain. That makes the request hard to read and maintain. It should use the library's readable public API, like the other screens now being updated, while keeping the same request and error behaviour.

Today ZejiAdapter builds the params, adds an MD5 "sign" over the sign text, and then calls b_2.c("/api/wnl/main").a(params). It casts that result to com.xuexiang.xhttp2.h.e so it can call .a() with a b.b proxy that wraps a raw b.e callback. Its onError takes a d.a_2 and only resets checkedStates[position] to false. None of these names says what it does. The cast is there only because the chained call does not return the right type. I plan to write it as XHttp.get(path).params(params).execute(...), wrap the callback in CallBackProxy with the same MonthBean generics, and use SimpleCallBack and ApiException. That matches how the other screens are being moved over, and the cast goes away.

The behaviour has to stay the same. The path stays "/api/wnl/main", the sign is still computed and put into params before the call, and a failure still clears checkedStates[position]. SimpleCallBack stays raw, like the current b.e, so onSuccess probably still receives an Object, and the cast inside it still needs a check. The imports change as well. A test should confirm that the request carries "sign" and that an error sets checkedStates[position] to false.